The preview singleton for the floating loadable placecard container no longer matches the current APIs. It passes old argument names to `FloatingLoadablePlacecardContainer` and to `ErrorComponentViewState`, such as `markerSelected`, `dismissPlacecard`, `descriptionText` and `actionText`, so it probably no longer compiles. Its object name is also an unusual backtick-quoted identifier containing a `$`. The preview should build against the current parameter names and have an ordinary object name, consistent with the sibling preview singletons, so that the loading and error placecard previews render again.

This object holds three composable lambdas. `lambda_1` shows the loading component with a plain Modifier and ignores the one it is passed. `lambda_2` and `lambda_3` build `FloatingLoadablePlacecardContainer` with a remembered `LoadablePlacecardViewState` that is held in Loading or Error. They call the container with `markerSelected`, `floatingLoadablePlacecardContainerState`, `dismissPlacecard`, `updateUserLocation` and `updatePlacecardSize`. The Error state is built with `errorComponentViewState`, `descriptionText` and `actionText`. The related code now uses `shouldShow`, `state`, `message` and `callToAction`, and the test objects and the other preview singletons are moving to those names too. The names used here are therefore stale. The object name, wrapped in backticks with a `$`, is also unclear and awkward to refer to.

I will rename the object to `ComposableSingletonsFloatingLoadablePlacecardContainerKt`, the same pattern as the ErrorComponent and FloatingPlacecardContainer singletons. I will switch the call sites to `shouldShow`, `state`, `onSwipeDown`, `onSwipeUpOrClick` and `onLoadablePlacecardAction`. The Error state becomes `error = ErrorComponentViewState(message, callToAction)`. I am using named arguments instead of positional ones, so a later change in parameter order cannot silently swap the callbacks. All three callbacks are no-op lambdas, so how the old callbacks map onto the new ones changes no preview behaviour. I still need to check that the container's real signature uses exactly these names. I also need to check whether anything refers to the old object name.

`remember` stays around `mutableStateOf`, so recomposition does not hand the container a fresh state each time. There is little logic here to test. The main check is that the module compiles and that both previews render: one in the Loading state and one in the Error state with "Something went wrong" and "Try again".